The fragments wrap every findViewById result in an explicit cast such as (RadioGroup) or (ListView). Newer platform versions make these casts redundant, so lint flags them and they clutter the view-binding code. The lookups should read cleanly and behave exactly as they do today.

Today FragmentSoTiemChung casts both lookups in onCreateView to their field types, radioGroupSoTiemChung to RadioGroup and lvSoTiemChung to ListView. On current SDKs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Many other fragments use the same pattern, FragmentBangDiem, FragmentKhoaHoc, FragmentDichVu, FragmentDanhBa and FragmentSoTiemChungSua among them, and I am dropping the casts in all of them in one sweep so the codebase stays consistent. I am not migrating to view binding or another approach, because that would be a much larger change than a warning cleanup needs.

Behaviour does not change. Inference only works when the target is typed, which holds for both fields here and for the local LinearLayout variables in FragmentDanhBa. The generic signature probably depends on the compile SDK level, so I still need to confirm it. The existing comments on listener order and the shared list are still correct. A build without the redundant-cast warnings, plus a smoke run of each screen, is enough.